The fake-player tools (harvest, drop, eat, build) contain logic that is hard to read. There are double negatives in conditions, redundant copies of objects, and terse variable names like s, s2 and b2. Clean these up so each condition reads the way it behaves, with no change to what the tools do. The code is easier to review and less likely to gain bugs when edited later.

In the harvest tool, the candidate scan keeps a position when `!blocks.stream().noneMatch(...)`. That is just anyMatch written as a double negative, so I'll say it directly. When the target is a tree, `digFrom` is built as a new BlockPos from `digBase`'s own x, y and z. BlockPos is immutable, so I can assign `digBase` itself and get the same value. The completion callback names the re-fetched bot `b2`, which says nothing. I'll rename it `currentBot` so it's clear it's the bot at callback time, not the one captured earlier.

The same pass applies to the sibling tools. In drop, eat and build I'll rename the IntegratedServer `s` to `server`, and in build the loop stacks `s2` to `stack`. In eat, the condition `query.isEmpty() ? nutrition > bestNutrition : true` becomes `!query.isEmpty() || nutrition > bestNutrition`. That keeps the rule that any matching food passes when there is a query, and auto mode needs strictly higher nutrition. Nothing should change in behaviour. Tests should check that harvest candidates and dig bounds come out the same, and that eat still keeps the earlier slot on a nutrition tie.